LockManagerClusterImpl and many other classes still look up each log code's severity through the old priority-based accessor on LogCodeManager. Every call site should use the level-based lookup instead, so that log codes are written at their configured level through the current logging API.

In the LockManagerClusterImpl constructor, two messages are logged without stopping construction. JFC00804 is logged when clusterman.getUseCluster() is false, and JFC00805 when getMachinename() is null or empty. Both pass LogCodeManager.getPriority(...) to logger.log. The same pattern shows up across the project: JFCUtils, both LockManagerImpl variants, controllers, authentication handlers and MenuService. The logger probably expects a Level-style argument now, so the priority accessor is obsolete. Every caller should move to LogCodeManager.getLevel together, rather than leaving some callers on a bridging accessor.

The conditions, the codes and the getMessage arguments all stay as they are. Only the way the severity is resolved changes, so the observable behaviour should be unchanged: a message at the configured severity, and construction that continues. I still need to search for any leftover getPriority callers in files I have not touched yet. A test should pin down two cases. With clustering disabled, JFC00804 should be logged at its configured level and the instance should still be built. With an empty machine name, the same should hold for JFC00805.